A post is currently modelled only as its list of photo IDs. That is all the viewer needs, but the photo library's rebuild from synced rows needs the full post: text, feed, cover, publish time, photo count, whether it takes comments, and version.

Right now CollectionGroup holds only a nullable itemIds list. That is enough for the viewer's scope, which only reads a post's photos. The library rebuild, though, builds a post from its row, and it needs the title, feed id, cover item, createdAt, item count, the shared flag (whether it takes comments) and a version. The feed link probably belongs in a common post base, so I'm making CollectionGroup extend PostRecord, passing id and feedId to it. I still need to check that PostRecord's constructor takes those two arguments.

I'm not reworking every existing caller. I'll keep a secondary constructor that takes only itemIds and fills neutral defaults: empty id and title, null feed and cover, Instant.EPOCH, zero count, shared true, version 0. Defaulting shared to true keeps old call sites treated as commentable. A test should check that the full constructor keeps every field, and that the short constructor still exposes itemIds, including null.